The customer give-up screen has fallen behind the shared fragment and dialog code. It still uses the old base-fragment hooks, the old empty-view field and helper, and the old text-input dialog. Sibling screens such as the customer list and pool status have already moved to the current API, so this one has to follow for the module to build. The custom-reason prompt also misbehaves: typed text should become the give-up reason only when the user presses the confirm button, and the prompt should close whichever button is pressed.

Today `CustomerGiveUpFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`. It hides `emptyView` in `initViews` and calls `showEmptyView()` when `items` is null or empty. It keeps `loadData()` private and starts a thread with `ReasonLoadTask`. For the custom reason it builds an `InputDialogFragment`, attaches an `OnDialogButtonListener` through `setOnSelectListener`, and opens it with `showDialog`. Its `onButtonClick` applies the reason whenever the content is non-empty and never checks which button raised the event. So text typed before pressing cancel would probably still be applied, and nothing here closes the dialog.

The other fragments now override `createView` and hide `errorView`. `CustomerListFragment` marks `loadData()` with `@Override`, so the base class probably declares it public. A private `loadData` here would then clash with that, which is why I'm making it public. That fragment no longer uses `reload()`, and the gift screen already implements `EditDialogFragment.EditClickListener` with `onConfirm(View, String)` and the `edit_dialog_rightTv` / `edit_dialog_leftTv` ids. I'm matching those names rather than keeping a local adapter around the old dialog type. A shim would keep two dialog styles alive, and the other screens have already dropped the old one.

For the reason dialog I'm using `EditDialogFragment`, set up with `init(context, listener)` and shown with the standard `show`. In `onConfirm` I dismiss the fragment first, then apply the content only when the view id is `R.id.edit_dialog_rightTv` and the text is not empty. This matches the gift listener's split between the right and left buttons. Capturing `fragment` inside the anonymous listener is fine because the local is assigned once. One edge case: confirming with empty text closes the prompt and leaves the selection alone, with no toast.

Several references need checking as I go. The confirm prompt call passes `onClick` method references from the confirm and dismiss helper objects. I need to check that `DialogUtils.showConfirmDialog` now takes functional parameters those references fit. I also need the renamed helper classes and the loading runnable to exist with matching constructors taking the fragment. `showEmptyState()` is assumed to live in `BaseFragment` now. The comment in `initViews` still talks about the empty view, even though it now hides `errorView`. The loading javadoc still says results must return through the handler before touching views, and whether the runnable does that still needs a look.

Tests should pin down the following:
- Pressing the right button with text calls `applyCustomReason` exactly once.
- Pressing the left button with text applies nothing.
- Pressing the right button with empty text applies nothing.
- The dialog is dismissed in every case.
- An empty or null reason list shows the empty state.
- `errorView` starts out `GONE`.
- The give-up confirmation still appears, and its cancel path does not give up the customer.